The detail-text drawing in WaterMeterView's draw code copies `str` into a local alias `textObj` and then draws the alias. The alias adds nothing and makes the code harder to read. Drawing should read directly from the string that is logged, and the output should stay exactly the same.

Inside the loop that draws each detail entry, the code adds a rounded rectangle to `WaterDetailBgPath` and reads `textPaintDetail`'s font metrics. It assigns `str` to `textObj`, then logs the text along with a computed x/y position. The `drawText` call uses `textObj`, its length and the position `rectF.left - 50, rectF.bottom`. `textObj` is never reassigned or transformed, so it is only a second name for `str`. Having the log use one name and `drawText` use another suggests they could differ when they cannot.

I will remove the local and pass `str` directly, keeping the start index 0, the end `str.length()`, the coordinates and the paint unchanged. Rendering stays identical. Nothing else references `textObj`, so no other change is needed. The logged coordinates still differ from the coordinates actually drawn. I am leaving that alone here and noting it for a separate look. A rendering check should confirm the text appears at the same place as before.